The notice lookup query, which finds notices for an application visible to a given user account name, breaks on databases where "user" is a reserved word. It should run unchanged across our supported databases so users still see their notices.

The query joins wtm.PARTICIPANT_AUTHORITY with wtm.USER_ACCOUNT inside the IN subquery and aliases the account table as "user". On engines that treat USER as a keyword, probably PostgreSQL or H2 among them, "user.id" and "user.USER_ACCOUNT_NAME" are not read as alias references, so the statement fails or compares against the session user. I could quote the alias, but quoting rules differ between databases and make the string harder to read. Renaming the alias to "account" is neutral everywhere and keeps the meaning: authority.user_id matched to the account id and filtered by the account name parameter.

The filter, the NULL-recipient branch and the ordering by ANNOUNCEMENT_DATE and REGISTERED_AT stay as they are. Other queries probably use the same alias and still need a look. A test should run this query against the real database dialect and check that both targeted and unaddressed notices come back.